On the doctor effect detail screen, pulling up to load more replies crashes if no page has loaded yet. It can also request the wrong page, because the start offset keeps growing. A response with no replies crashes the screen too. Loading more should be reliable in all three cases.

Right now onPullUpToRefresh adds mAdapter.getCount() onto mParam.StartPage. That breaks in two ways. If the first load hasn't finished or failed, mAdapter is still null and the pull-up throws. And because it uses +=, the offset compounds: after two loads it is the earlier offset plus the current item count, not the count itself. Since StartPage should match the number of replies held, I'll assign instead of accumulate. When there is no adapter I'll use 0, so a pull-up then re-fetches from the start.

In the result handler, the branch that appends to an existing adapter passes result.mResultResponse straight to addItems. When the server returns no list, that response can be null. I'll guard it so a null response leaves the list unchanged. onRefreshComplete must still run either way, so the spinner stops. A test should cover pull-up before any data, repeated pull-ups checking that the offset equals the item count, and a null second page.